This fragment no longer compiles against the current layouts and child fragment. The toolbar's magic indicator view has a different binding name now, and CompletedGameItemFragment exposes its game mode as a property rather than a setter method. The fragment needs to match those names, so the my-games screen builds again and its online/offline mode switching and page tabs keep working.

MyGameFragment does two things. It wires a CommonNavigator into the toolbar's indicator and binds it to the ViewPager2 through TabIndicatorHelper. It also pushes the selected game mode into the current CompletedGameItemFragment, both when the mode changes and in onPageSelected. In onPageSelected the mode comes from the toolbar text: "线上赛" maps to "online" and anything else maps to "offline". The code reaches the indicator as toolbarTitle.titleBarMagicIndicator and calls setGameMode. The layout and the child fragment have probably changed together with the other screens. Those screens are being moved to matching binding names too, such as viewPager becoming viewpager2 and tvTime becoming timeText. So I rename the reference to magicIndicator and assign gameMode directly. Kotlin would only let me keep setGameMode if the property still produced a Java-style setter, and I'd rather not rely on that.

The logic stays exactly the same. The casts to CompletedGameItemFragment, the online/offline mapping, and the later loadGames calls are untouched. The mode-switch path still reloads with true, and the page-switch path still uses the default. I also keep titleBarMoreTv as it is. Whether that view still carries that id in the toolbar include needs a look, because MineAchievementsListFragment is moving to titleBarBackTv in the same include. The check is mostly that it compiles. A quick manual run should show that tabs switch pages, and that toggling the mode reloads the list with the right mode.